Several Swing tests each have their own way of typing into a text field and pressing Enter. Some do it on the test thread and some on the event thread. The image customizer test is one that does it off the event thread. I want every test to simulate this the same way, on the event thread as a user would, so the tests stay consistent and don't touch Swing components from the wrong thread.

In the image customizer test, theFileNameFieldSetsOrClearsThePicture gets imageTxt through Fields.get. It then calls setText and postActionEvent directly on the test thread. TitleCustomizerTest and ColorPanelsTest each have a private helper that does the same thing. LayoutCustomizersTest has an enter helper that wraps those calls in SwingUtilities.invokeAndWait, and MainFrameTest repeats the raw calls inline. Only that last helper dispatches the way a real user would, and the copies have drifted apart.

I'll move the invokeAndWait version into the shared Fields helper as enter(owner, field, text) and call it from every test. Because invokeAndWait throws checked exceptions, this test method now needs throws Exception. The listeners finish before invokeAndWait returns, so I can assert straight after each call. The imageTxt text is still read directly, since only reading it is needed. The test should still check that the field starts as "images/logo.gif", that entering "other.gif" sets the image, and that entering an empty string clears it to null. Unused JTextField and SwingUtilities imports in the other tests go away.